The album picker can misbehave or crash while albums are loading. The loading task adds albums to the list the grid reads while still running in the background, so the main thread may draw or count a list that is half-filled and does not match what the adapter last reported. The adapter's list and selected index should change only once, after loading has finished, so the grid always sees a consistent set of albums and the selection points into that set.

Right now `LoadAlbumsTask.doInBackground` walks the MediaStore cursor and appends each new bucket straight into the adapter's `albums` field. It uses `bucketIds` with matching indexes to find an existing album. After the loop it inserts the all-photos album at index 0 and sets `selectedIndex`, all still on the background thread. `onPostExecute` then calls `notifyDataSetChanged` before checking `loadListener`. Meanwhile the grid on the main thread can call `getCount` or `getView` against `albums` while it is growing. That is a data race on a plain ArrayList. It can also trip the ListAdapter check that the count changed without notification, and `selectedIndex` can be read before it is set.

My fix is to build everything in a list the task owns and publish it in `onPostExecute`. There I assign `albums`, set `selectedIndex`, and notify, all on the main thread. I could instead synchronize access to `albums`, or post each album to the UI one at a time. Locking the adapter getters is clumsy, and per-item posting is churn nobody needs. A single swap is simpler, and the old list stays intact until then. `bucketIds` and the new list share indexes exactly as before, and the index-0 insert still happens after the loop so that alignment holds. A null cursor still leaves only the empty all-photos album, so `selectedIndex` becomes 0.

`albums` probably has to lose any `final` modifier so it can be reassigned. I also need to check whether other code clears or reads `albums` before loading, or keeps a reference to the old list. A test should show that the adapter's count stays at its earlier value until `onPostExecute` runs, then equals the bucket count plus one, with `selectedIndex` at 0.